The ticket cache DAO no longer exposes its Room database through a field called `__db`. That handle is now named `holder`. The callable that builds ticket paging sources and ticket flows still reads `ticketCacheDao.__db`, so it no longer compiles against the reworked DAO. This blocks the wider move of the ticket and printer DAOs into the app's own database layer. All four query branches (the two paging sources and the two flows) need to keep using the same Room database and behave exactly as before.

Each branch of `TicketQueryCallable.call` builds a `RoomSQLiteQuery`, lists the tables to observe, and then takes the DAO's database handle, cast to `RoomDatabase`. Two branches hand it to a `TorraTixPagingSource`, with the trailing argument 2 or 3. The third passes it to `CoroutinesRoom.createFlow` and wraps the result in an `IndexedFlowCollector` at index 0. The default branch returns a `createFlow` flow directly. Every branch reads that handle from `ticketCacheDao.__db`, and the DAO now exposes it as `holder`. So the only thing broken here is that field access.

I'll rename the access in all four places and keep the `RoomDatabase` cast. Holding the database in a local or adding an accessor on the DAO would be possible, but the sibling callables (`SalesTypeCallable`, `ClosestProductTimesCallable`, `TicketColorCountCallable`) and `KitchenTicketWriter` all read `ticketCacheDao.holder` directly. Matching them keeps the DAO consumers uniform. The SQL, bind indices, table-name arrays and the `QueryResultCallable` indices stay as they are. The paging and flow invalidation therefore still watches the same tables.

Other things to check: no other ticket callable should still reference `__db`, and the printer job code uses `database` rather than `holder`, so the two should not be mixed up. A test should confirm that each branch runs against the same database instance the DAO holds. It should also check that the paging sources and flows still invalidate when the listed tables change, for example that inserting into `TicketVoidAcceptanceCache` re-emits the count flow.